Picking the latest graduation enrollment can crash. This happens when an enrollment has a created date but no modified date. The list is ranked by modified date, so entries without one should simply not win the comparison. Finding the newest enrollment must not crash.

Today compareByModified guards on o1.created and o2.created being non-null, but then dereferences o1.modified with !! and compares it to o2.modified. An enrollment that has a created date but a null modified date therefore passes the guard and throws at the !! operator. That kills the Collections.max call used to pick the latest enrollment. The guard simply checks the wrong field. I'm changing it to test modified on both sides, so only entries that both carry a modified date are compared. Everything else keeps falling through to -1, the same fallback as before. I'm keeping that fallback rather than reworking the ordering. The caller's comment already relies on null entries never ranking above the one they're compared with, and that comment needs its wording changed from "created" to "modified".

With the fix, a null modified on o1 or o2 can no longer reach the !! operator. The non-null modified of o2 is passed to compareTo safely. A test should cover three cases. Two enrollments with modified dates should rank the later one highest. A mix with a null-modified entry should not throw. An enrollment with created set and modified null should not crash.